On the stranger sign-in screen, tapping Baidu freezes the whole screen while the app waits for the server to answer the OAuth login request. The screen stops responding and can even hit an "app not responding" dialog. The wait for the server should happen without holding up the screen. The Baidu authorization page should still load once the answer arrives, and the user should still see a login failure when the request fails.

In LrStrangerAuthDelegate.loadAuthority, the Baidu case builds a DefaultHttpClient with an AuthRedirectHandler and runs HttpGet right on the caller's thread. That caller is the activity's click handling, so the main thread blocks until the server responds. The redirect handler probably drives the WebView to the authorize URL. I'll move the execute call onto a plain background Thread and keep the connection-manager shutdown in its finally block. An executor or AsyncTask would also work, but a single Thread is the smallest change for a one-shot request. Since `url` is now used inside the Runnable, it has to be final.

showLoginFailed touches UI, so when the request throws I post it to a Handler on the main Looper. I still need to check whether AuthRedirectHandler touches the WebView directly from the thread it runs on, because that thread is now the background one. The test should open LrStrangerActivity with no saved user and hold the "oauth-client/baidu/login" response. It then taps lrStrangerBaidu and asserts that lrStrangerAuthView has not yet loaded a URL ending in /baidu/authorize, which proves the tap returned. After releasing the response, it waits for that URL to load.